The home tab tests already check that tapping the second-address card opens the address search, and that the message-centre button opens the conversation list. Nothing checks what happens after a receiving place is actually chosen there. The wanted behaviour is that once the user has been located and then picks a receiving place from the search results, the home page goes straight to the order page. The order page should get the located address as the start and the picked place as the end. This is the main path into placing an order, so it needs coverage.

HomeTabTest signs in against the local server, opens the main page and waits until it shows four entries. It then checks a few things. Tapping the addr_panel of the second_addr card starts a search whose AddressEditIntentData carries sendSubType 1. The message-centre button opens ConversationListActivity. The tests stop at the started intent, so the round trip back from the search page and what the home page does with the result are never exercised.

I want a test that drives the real SearchAddressActivity instead of returning a hand-made SearchResultItem. A fabricated result would skip the search list, the paging list wrapper and the way the picked row gets packed into the result intent. Those pieces are exactly what a user goes through.

The flow is:
- Take the intent started for result and build SearchAddressActivity from it.
- Type "紫荆山" into search_edit.
- Wait on the main looper until the SearchAddressListView has addressListData.
- Click the first real row. The list's refreshableView is a ListView that probably has header views, so the position has to be offset by headerViewsCount.
- Wait for the search page to finish, then feed its resultIntent back into main with RESULT_OK using the original request intent.

The home page may open the order page asynchronously. So I wait for peekNextStartedActivity to be non-null before taking it, rather than assuming it happens synchronously.

The assertions should pin down three things:
- The started component is com.alvirel.activity.AddOrderActivity, matched by class name string.
- The ToAddOrderIntentData extra has a startResultItem whose address contains "花园路1号". That is presumably the located address the test setup gives.
- Its endResultItem's name equals the first search result's name. Comparing against list.addressListData rather than a literal keeps the test valid whatever the local server returns for that query.

If the start address is missing, the home page might route elsewhere. That case is out of scope here; this test covers the normal located path.

The file needs new imports for Activity, EditText, ListView, SearchAddressActivity, SearchAddressListView and ToAddOrderIntentData. No production code should need to change for this, assuming the existing flow already behaves as described.